HttpBridgeImpl, the bridge that serves web pages' HTTP calls, no longer matches the shared API result type and the relocated webview logger. Its imports and result checks must follow those names. This keeps success detection, the data returned to the page and failure logging working as before.

Today HttpBridgeImpl imports Log from com.welnelin.android.log. Its onResult decides success with apiResult.code >= 0 plus non-empty data, and on failure it logs apiResult.getMessage() under "http.ajax". The rest of the project now reads results through errorCode, errorMessage and payload, as CashierRepository, SearchResultRepository and MerchantInfoHeaderHolder do. Webview code logs through com.welnelin.android.webview.log.Log, as SonicRuntimeImpl does. So this bridge probably no longer compiles.

I keep the same check and only swap in the new field: errorCode >= 0 with non-empty data. I don't switch to isSuccess(), whose rule may differ from >= 0, so behaviour stays put. The failure message becomes errorMessage. The single-quote escaping of data and the finally block that hides the loading stay untouched. I still need to confirm the webview Log offers a write(tag, message) method. A test should cover three cases: a non-negative code with data reaching the page, empty data being treated as failure, and errorMessage being logged.